Fragments configure their title bar through several differently named TitleBarHelper calls (setTitle, setupTitle, setupTitleBar, initTitleBar), each taking a magic 13 first argument. The helper also now lives under a different package. Callers should use one consistent title-bar call without the unexplained number.

Right now MateVoiceFragment imports TitleBarHelper from the helper package and in initView calls TitleBarHelper.setTitle(13, this, title), where the title is the mate_my_voice string with an empty-string fallback. Other fragments do the same job through setupTitle, setupTitleBar or initTitleBar, always with 13 up front and no explanation. Because the helper is moving to the titlebar package, callers that import it from the helper package need that import updated, and each call site needs updating. I'm standardising every call on initTitleBar(fragment, title) with no numeric argument, instead of keeping a pile of aliases that all pass the same constant.

In this file that means switching the import to titlebar.TitleBarHelper and replacing the call. The title lookup and its ?: "" fallback stay as they are. Some callers, such as RoomPasswordFragment, pass a possibly-null context?.getString, so I still need to check that initTitleBar accepts a nullable title. Any remaining imports of the old package or uses of the old method names would break the build. A check should confirm the title text still renders as it did before.